The message dialog in BaseActivity hard-codes its argument bundle keys as repeated string literals and passes a bare integer resource ID for the positive button. That is fragile and hard to read. The keys and button label should be named and defined once, with no change in behavior.

Right now MessageDialogFragment writes "title_id" and "message" into its arguments in newInstance and reads the same literals back in onCreateDialog. If someone edits one spot and not the other, the read silently returns 0 or null, and nothing catches the mismatch at compile time. The positive button also gets the raw value 17039370. It is unclear what that number means to a reader, and it probably matches android.R.string.ok. Passing the named resource keeps the label the same and shows what it is.

The plan is to give the fragment private constants ARG_TITLE_ID and ARG_MESSAGE and use them on both the write and the read side, so the two paths cannot drift apart. The key strings themselves should probably keep their current values, in case something else relies on them, and any other place that builds these arguments still needs a check. A test should build the fragment with a title and a message and confirm the dialog shows both with an OK button. It should also confirm that a titleId of 0 still leaves the dialog without a title.